On the login screen, a user can sign in with an empty username as long as a password is typed, and the request goes to the server anyway. When a login or the follow-up data fetch fails (no response, bad reply, or an exception), the spinner simply disappears and nothing tells the user what happened. Login should require a username, and every failed request should show the standard "request failed" message.

The validation in the click handler tests `getusername.length() > 0 || getPassword.length() > 0`, then checks only the password inside. So a blank username with a filled password passes both checks and reaches the network call. I need the outer test to be on the username alone. The inner password check stays as it is, and the blank-username case then falls to the outer branch's existing else, which probably already shows a prompt. That needs a quick look.

On failure, each path currently hides `progressBar` and only prints the stack trace. For the first request, the exception handler already posts a runnable to hide the bar, so I show `Constants.REQUEST_FAILED` through `Constants.SimpleMsg` from that same runnable, on the UI thread. The later `onPostExecute` catch gets the same message.

The background task that fetches and stores data is harder, because `doInBackground` cannot show UI. The plan is to let `Result` be null whenever anything goes wrong: the branch where the reply isn't the expected success, and both catch blocks. `onPostExecute` then shows the message when `result` is null. I need to confirm that the success path really leaves `Result` non-null, or the user would see a false failure message.

RegisterScreen, ProfileDetail and ChooseScreen get the same treatment so the app behaves consistently. Tests should check two things: a blank username with a password sends no request, and a failed login shows the request-failed message.